Generating DDL for a user-defined distinct type based on CLOB, BLOB or DBCLOB gives broken SQL when the type comes from the catalog. The length clause comes out like CLOB(2null), so the statement cannot run. A catalog-read type should produce just the length, for example CLOB(2), while types with a size unit still get CLOB(2M).

The Udt SQL builder adds the size unit `kmg` straight after `length` in the parenthesised length clause. It does this once for the CLOB-style branch, which also emits FOR subType DATA and an optional CCSID, and once for BLOB and DBCLOB. The comment there says objects read from the catalog have `kmg` set to null. In Java, concatenating a null String gives the literal text "null", so those objects produce invalid DDL.

I'll handle null at both concatenation sites and treat it as an empty string. I won't default `kmg` to "" where catalog objects are built. This code is what produces the output, and the comment documents null as an expected value. Other code may rely on null meaning "no unit", which I'd still need to check. A test should show that a catalog-style CLOB with null `kmg` renders "(length) FOR subType DATA" and that BLOB/DBCLOB render "(length)". It should also check that a non-null "M" still gives "(2M)".